When the server answers the login request with an HTTP error status and no body, the login screen should show the status text (such as "Not Found") as a toast, hide its loading overlay and stay on the login screen. Today this case goes untested.

The login screen's response callback probably reads the parsed body directly, without first checking whether the response succeeded. If so, an error status with an empty body leaves nothing to read. The likely result is a crash or a loader that never hides, and the user gets no message. That still needs a look in LogInActivity. The fix I want is a uniform rule: on a non-success response, toast the HTTP status message, hide loader_lay, and navigate nowhere. I want the same rule on the sign-up, password reset, feed and follow-list screens.

To test it, I point ApiClient.BASE_URL at a path under the stub server that it does not serve. Every call then gets a bare error status, and no fake is needed. A test base helper does this, alongside one that restores the normal URL. The login test registers a real user, so the only failure comes from the HTTP status. It waits for the "Not Found" toast, then asserts that loader_lay is GONE and that no activity was started.